The screen tests should exercise the app only the way a user does. Today some of them reach past the UI. The video-unlock test calls the HTTP layer directly to confirm that a period is now playable. The fragment tests host tabs in hand-made activities instead of the real main screen. Several tests also check a share reward of five coins. These tests should drive real screens and assert only what those screens show. Share coverage should be dropped from the video and course detail tests. That keeps the suite honest about what users actually experience.

In the video detail test, unlocking a period first asserts what a user sees. The gold popup shows "-5", the stored gold becomes 115, and `img_serif` goes `GONE`. Then it calls `DataRequest.checkPlayPurview("1001", "102", "1005")` and parses the JSON to check that `ret` is "1". That last step talks to the request layer directly, not through the activity. It checks server state more than screen behaviour. The other tests are moving the same way: the custom and weishi fragment tests drop their private `Host` activities for `TestSupport.startMain()` and `TestSupport.tab(...)`. So I am dropping the direct call and the `DataRequest` import. The hidden serif icon is left as the visible sign that the period is unlocked.

The `shareRewardsFiveCoins` test taps `image_menu_right` on a loaded video. It waits for "+5" and "分享成功" in the gold view and expects gold 125. The course detail test in another file does the same tap-and-wait for "+5". I am removing both, renaming the course test to `courseDetailLoadsAfterRetryAndLikes`, and taking "share" out of both class doc comments. The comments should describe what the tests still cover. I could instead keep the share checks and stub the share path. But the share coverage is meant to leave these tests, so removing it is the simpler and more honest choice.

What has to stay pinned is the remaining unlock behaviour: the "-5" shown, the stored gold of 115, and the serif icon hidden afterwards. The comment-posting test still has to end with its count and first comment body. I should still check whether any other test opens the share menu or relies on its gold change, since those would break the same way.